The object-id helpers have been renamed across the project: hex parsing and formatting and raw-byte copying now go by clearer names. The commit-graph loader still calls the old names, so it no longer compiles against them. Update it to the new API so that chain loading, checksum verification and its error messages keep working as before.

CommitGraph reads the commit-graph chain file line by line. Each line is a hex id. The loader parses it with ObjectIdUtil.fromHex and casts the result to ObjectId2, then opens graph-<line>.graph and compares the file's checksum with the expected one. On a mismatch it reports the id with toHex(). It also XORs each id into a running checksum, through oidToInteger, which copies the 20 raw bytes with copyRawTo. Those helpers have been renamed elsewhere: parsing becomes ObjectIdUtil.parseSha1, formatting becomes toHexString and raw copying becomes writeRawTo. The new test base already calls parseSha1 and toHexString. So this class only needs the calls swapped, with no change in behaviour.

I am keeping the ObjectId2 cast and the fixed 20-byte buffer. Reworking oidToInteger or the hash-length handling would go beyond a rename. The empty-line stop condition and the missing-file error also stay the same. I should check whether other callers of the old names remain. A useful test loads a split commit-graph chain and checks that a wrong checksum still produces the message containing the hex id.